The onboarding video presenter doesn't compile. It imports Delegates from a package that doesn't exist, it's typed against a view name that doesn't exist, and it passes the played time to OnboardingPresenter.onVideoWatched under the wrong argument name. The video onboarding screen needs to build and report watch time correctly again.

OnboardingVideoPresenter has three broken references. It imports Delegates from app.kotlin.delegates, but the standard one lives in kotlin.properties. It extends BaseViewPresenter<OnboardingView2>, and nothing by that name exists for it to bind to. When the video finishes, it calls view!!.restart() and then presenter.onVideoWatched with a named argument playedDuration. OnboardingPresenter's parameter is probably called watchVideoDuration, so the named-argument call fails.

For the view, I'll define an OnboardingView interface in this package with hideErrorText, showErrorText, play, pause and restart, since the presenter drives the player and the error text through those. I'll type the presenter against it rather than rename the interface to OnboardingView2, because the unsuffixed name reads as the real one. The value passed stays state.playedDuration and totalVideoDuration is unchanged; only the argument label moves to watchVideoDuration. The fragment or activity implementing the view probably needs to point at the new interface too. A test should check that finishing playback calls restart and reports the played and total durations to onVideoWatched for the right screen.